The avatar on the user-info screen is loaded and circle-cropped through classes and calls whose names (`d`, `e_2`, single-letter methods) are unclear, so nobody can tell what they do. The circle crop and avatar loading should be plain, readable Glide usage, with the placeholder, error image and round result unchanged.

Right now `CircleCropTransform` extends an unclear base class `d` and overrides `a(Bitmap)`. It takes the centred square of the source and draws it through a shader-backed paint into a circle. `UserInfoActivity` builds the request with a chain of `e_2.b(...).a(...)` calls, which I read as load, placeholder, error and transform, but the names hide the meaning. I'll base the transform on Glide's `BitmapTransformation` and implement `transform(pool, source, outWidth, outHeight)`. I keep the crop maths, so non-square sources still crop around the centre. Glide uses `getId()` in its cache key, so I return the class name. I leave `pool` and the out-size arguments unused for now, though recycling through the pool could come later.

The activity becomes `Glide.with(context).load(...).asBitmap()`, with `placeholder`, `error` and `transform`, then `into(avatarView)`. Glide probably ties requests to the activity lifecycle, so the test should start the activity before it checks that the placeholder is `ic_user`. Then it resumes and waits for a square bitmap, which proves the crop ran.